The test classes' Javadoc is full of numbered references: "Jobs 17-19", "Job 18 in AppMode.InternalNative", "Job 19's failure branch", "14.1", and so on. Nothing in the code explains what these numbers mean, so a reader gains nothing from them and has to wonder what they refer to. The comments should describe what each test covers in plain words, with no job numbers. The same cleanup should apply to HistoryTest and to the other test classes that use this scheme.

In HistoryTest, the class comment and every test comment start with a job label. The class reads "Jobs 17-19", and the methods begin "Job 17:", "Job 18 in AppMode.InternalNative:", "Job 18 in the default AppMode.InternalHybrid:", "Job 19:" and "Job 19's failure branch:". The hybrid one also has "(job 19)" in the middle, after deleteRemoteWorkout. The text after each label already says what the test checks, so the labels only point to a numbering that the reader cannot look up.

I could replace the numbers with a reference to a spec section. There is nothing in the code to point to, though, and a new reference would only go stale in the same way. So I drop the labels and keep the descriptions. Where a label began a sentence, I rework the opening so it still reads well. "Job 18 in AppMode.InternalNative:" becomes "In AppMode.InternalNative …". "Job 19:" becomes a sentence starting with "Delete". For the failure branch I need a noun to replace the number, so it becomes "The delete's failure branch". The mid-sentence "(job 19)" just goes, and the line stays grammatical.

Other test classes use the same scheme, so I clean those up at the same time: the feed, upload, training, settings and account tests. The account test also has a "14.1:" prefix on a private helper. These are comment-only edits and change no behaviour, so no new test is needed. Afterwards it is worth searching the test sources for any remaining "Job" or bare-number prefixes, and checking that the suite still compiles.